When an album list screen that is already open receives a new category (for example, a user picks a different category from elsewhere), the albums refresh but the category heading still shows the old name. The heading should show the new category's label, in Hindi when the app is set to Hindi.

Right now onNewIntent in AlbumListActivity re-reads category, highlightCategory and contentType, re-runs queryAlbums and updates the count and the adapter. Its own comment says the label is set only in onStart. So when the activity is reused, the list shows the new category while categoryView keeps the previous text. I could move the label logic so that onStart runs again, but a reused activity does not go through onStart in a way I can rely on for this. Setting the text directly in onNewIntent is simpler.

I'll use the same choice as onStart. When the Rallelor application reports isHindi and highlightCategory is neither null nor the string "null", the label is highlightCategory. Otherwise it is category. The "null" string check covers extras that were passed as a literal. A test should deliver a second intent with a different category and check that the label matches, in both language modes, including the case where categoryHi is missing.